In GeradorConceptNetPT, the loops that parse ConceptNet lines extract concept names with a substring call that spans the whole string. It does nothing and makes the code harder to read. The wanted result is a plain use of the quoted fragment, with the same behaviour as today.

Both parsing loops split each input line on the double-quote character. They take fragmentoslinha[1], and in the second loop also fragmentoslinha[3], as concept names. Each is wrapped in substring(0, s.length()), which returns a string equal to the original. The call adds no trimming and no bounds protection. It only suggests to a reader that something is being cut off when nothing is. I intend to assign the array elements directly. That keeps the values the same, so the conceitos.contains check and the "crime" filter behave as before. The same cleanup is being applied in GeradorConceitos, so both classes stay consistent.

Edge cases stay as they are. A line with too few quotes still throws ArrayIndexOutOfBoundsException on the array access, whether or not the substring is there. I am not changing that here. A test should check that a sample line produces the same first and second concept names as before.